The payroll tax validation card on the dashboard is out of step with its contract and the shared helpers. Tapping "Learn more" should open the user's own profile, where the tax details are. The card should still be dismissible only when the dashboard card allows it, and the tap should still be tracked.

Right now the view model builds its ViewState with an `allowDismiss` argument, but the composable reads `state.isDismissible`. On CTA click it sends a generic `NavigateToDestination` effect, and the composable handles that by navigating to `it.direction`. That effect has no concrete target, so the card cannot know the user should land on their profile. It also calls `trackStringValue` with a `stringValue` named argument, which probably no longer matches the helper's parameter. The other dashboard cards now model navigation as a nested `Navigation` type with concrete cases, as the task manager cards do. So I'm making this card emit a profile navigation case, and the composable maps it to `UserProfileDestination(ProfileArgs())`. I'm not threading a direction through the effect, because that keeps the view model free of destination types.

I'm keeping the existing order: the effect is sent first, then the current `ctaText` is tracked. Dismissibility is still read once from `card.isDismissible`. The contract itself still needs a look to confirm the new field and effect names. Tests should pin three things. The initial `isDismissible` should equal the card's flag. `OnCtaClick` should emit the profile navigation effect. The tracked value should be the state's `ctaText`.